TaskContinuation, the suspend lambda that several call sites share and that picks its body by variant, extends a base class called nnk whose role is unclear. Its creation and resume hooks are named c and cJ, which says nothing about what they do. Because of this the class does not read as, or plug in as, an ordinary Kotlin suspend lambda. It should sit on the standard Kotlin suspend-lambda base, with the usual create and invokeSuspend hooks, and behave exactly as it does now. That makes the code easier to follow and keeps it consistent with the sibling suspend-lambda classes.

Today TaskContinuation extends nnk and implements nom. Its entry point, a(scope, completion), switches on variant. In every branch it does the same thing: it calls c with the scope and completion to get a fresh TaskContinuation, then calls cJ on that copy with Unit.INSTANCE and returns the result. According to its comment, c copies the captured values into a new instance with resumeState at zero, so each start runs from the top and the template is never reused. cJ holds the per-variant bodies. It compares each suspending call with COROUTINE_SUSPENDED and resumes through itself with the call's result.

The trouble is that nnk, c and cJ are opaque names for what is really the standard suspend-lambda contract. The resumeState comment and the comment above the constructor even describe the behaviour in terms of "a later cJ call" and "c() and cJ()". A reader has to work out that c means "create a fresh continuation" and cJ means "run or resume the body". I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly, with the two hooks named create and invokeSuspend so that the @Override annotations bind to the library's methods.

I could keep nnk and add wrapper methods under the standard names, or only rewrite the comments. Both options leave the unclear base in the type hierarchy and leave two names for one thing. Switching the superclass and renaming the overrides is the smallest change that makes the class what it claims to be. I leave nom and its method a alone for now. They are still unclear, but renaming them is a separate step, and the other classes changing alongside this one keep them too.

The rename has to be complete inside the file. That covers every branch of a(), the variants 0 to 11 and the default, so that each calls create and then invokeSuspend. It also covers the two method declarations and the comments that mention c() and cJ(). Each branch in a() still casts the result of create back to TaskContinuation before calling invokeSuspend, and it still passes Unit.INSTANCE. The resumeState field stays as it is: the state machine keeps its own resume point, and nothing there should depend on the base class. I still need to check the constructors. Their super call has to match SuspendLambda's constructor, which takes an arity and a completion. Whatever nnk's constructor took has to line up with that, or the class will not compile.

This is not a one-file job. StartScanContinuation, ParlSettingsDownloadJob, CcoRunContinuation and CrossDeviceSuspendLambda get the same treatment, and probably other subclasses of nnk do as well. Any code outside these classes that calls c or cJ directly on them must switch to the new names. I need to search for those callers, including any in nnk itself, before I drop the old names. Once nothing extends nnk, it may be removable, but that needs checking separately.

A test should pin down that behaviour is unchanged for every variant. Calling a(scope, completion) should return exactly what invokeSuspend returns on a fresh instance made by create. The original instance's resumeState should stay at zero, and create should never return the receiver itself. A body that suspends should return COROUTINE_SUSPENDED and later resume through invokeSuspend from the saved point. Compilation is also part of the check: with @Override on create and invokeSuspend, a mismatch against SuspendLambda's signatures fails the build instead of silently adding unrelated methods.